Several local names in the song detail screen are misleading. A swatch from the palette is called "vibrant" even though it holds the dark muted swatch, and the boolean on the static launcher is called "message" when it really marks a launch from a notice or non-Activity context. Readers get the wrong idea of what the code does. Rename them so the names match their meaning, with no change in behavior.

In the Palette listener, the code asks for getDarkMutedSwatch() but stores the result in a variable named vibrant. It then uses its RGB for mBackgroundcolor, the app bar background and the collapsing scrim color. Anyone skimming it would think the vibrant swatch is used. I'll call it darkMutedSwatch, the same name I'm using for the matching listener in ArtistDetailActivity, so the two read alike. The null check stays as it is, so when the image has no dark muted swatch the colors remain untouched.

The start(Context, NoticeMessageItem, boolean) launcher takes a flag named message. When it is true, FLAG_ACTIVITY_NEW_TASK is set, which Android needs when the context is not an Activity. isNotice says better why a caller passes true. The Javadoc refers to the parameter by name, so it changes with it. Callers pass it by position, so none of them need edits.

This is a rename only, so there is no behavior to test. A compile and a quick check that the toolbar still picks up the dark muted color is enough. The same kind of cleanup goes on in the related activities.